In FetchMoneyActivity the field holding the bank names for the withdrawal bank picker is called cardArray. The loader methods are loadCardInfo and loadBalance, though they fetch the quota and the bank list. These names mislead readers and should say what the data really is.

Today FetchMoneyBankCallback fills FetchMoneyActivity.cardArray with the Bank names from getBankList. The bank-field click listener returns early when that array is null or has a length of zero or less. Otherwise it hands the array to setSingleChoiceItems, and the select listener indexes it with which to set bankText. Nothing in that array is a card, so the name invites confusion with the card that clearForm discards. In the same way, loadCardInfo calls getDrawingInfo with the quota callback, and loadBalance calls getBankList. I'll rename the field to bankNames, and the methods to loadQuota and loadBankNames.

This is a pure rename, so the logic stays as it is. The null and empty guard, the sizing from getResults, and the index mapping all carry over. The call order in onCreate stays the same, quota first and then bank list. Every reader of the field must follow, since it is package-private. That covers the click listener, the select listener, the callback, their header comments, and WithdrawTest's waitFor condition. Other files that touch the old name still need a look. The existing test should keep passing with the new name.